The three-argument composable lambdas, such as the button labels, the process screen and the before/after comparison, implement an unclear private interface, m5.f_2, and are called through its method l. They should implement Kotlin's standard three-argument function type instead. Then Kotlin callers can invoke them directly and pass them wherever a plain function is expected.

Today ButtonLabelLambda extends n5.i_2 and implements m5.f_2. Its body lives in l(scope, composerObject, flagsObject), which returns unit after renderButton in every variant. ProcessScreenLambda and BeforeAfterContent follow the same pattern. Call sites call .l directly, including the Kotlin Screens helper, whose button parameter is typed m5.f_2. I want these classes to implement kotlin.jvm.functions.Function3 and rename l to invoke. The signature stays three Objects returning Object, so the bodies stay the same. One option is to keep m5.f_2 and add an adapter. That would leave two ways of calling the same thing, so I am replacing the interface rather than wrapping it.

Every caller of l has to switch to invoke. That includes the materialized-modifier content calls inside ProcessScreenLambda and BeforeAfterContent, and button's label parameter, which becomes (Any?, Any?, Any?) -> Any?. Other implementers and callers of m5.f_2 probably exist and still need a look. A test should check that each ButtonLabelLambda variant, called through Function3.invoke, still renders its button and returns unit.